When a fresh location request times out, the location updates keep running in the background. When the settings-resolution dialog fails to launch, the caller is never notified. Both paths should leave nothing running and should always give the caller an outcome.

In getFresLocation, a timeout runnable logs the error and calls notifyCallback with GPS_TIMEOUT. It does not unregister locationCallback from mFused, so the fused provider can keep delivering updates after the caller has already been told the request failed. This wastes battery. A late fix might also reach the callback after the timeout has been reported. I remove the updates in the runnable before notifying, so the order is teardown first, then report. Removing updates that have already been removed should probably be harmless, but that still needs a look.

In the settings-check onFailure, a ResolvableApiException launches startResolutionForResult with request code 4. A SendIntentException is swallowed silently, so the caller waits forever. That catch should report GPS_UNAVAILABLE, the same as the non-resolvable branch. The successful-launch path still reports nothing here. The ClassCastException for a non-Activity context is not caught, and I leave that path alone. I update the comment so it only claims the missing status for the launched case. Tests should check that a timeout unregisters the callback and that a failed resolution launch yields GPS_UNAVAILABLE.